The conversations list screen rendering carries generic alias getters such as onButtonClick, onBottomSheetActionClick, onRetryClick and headerContent. They sit on top of the real callbacks like onCreateConversationClicked and onDismissCreateConversationError. These duplicate names hide what each handler does. The view code should refer to the presenter's descriptive callbacks directly, and the redundant aliases should go away.

In ViewRenderingLambda, the button branch sets onClick to ClickActionLambda type 0. The comment there says that click reaches the presenter's onButtonClick. The bottom sheet branch wires onSecondaryClick to presenter.onBottomSheetActionClick. In ConversationsListScreenRendering, both names are only getters that forward to onCreateConversationClicked and onDismissCreateConversationError. The aliases add nothing and hide intent. I want to delete headerContent, onButtonClick, onBottomSheetActionClick and onRetryClick there. Once they are gone, every reader of them has to switch to the real property.

Here I point onSecondaryClick at onDismissCreateConversationError and reword the comment to name onCreateConversationClicked. The same rename is needed in ClickActionLambda for types 0, 1 and the else branch (onRetryClicked), and in RenderingStateUpdate, where the header content becomes onBackButtonClicked. The remaining aliases, such as onListItemClick, stay for now. Since each getter just returned the same property, behavior should not change. A test should check that the secondary sheet action, the create button and retry still call the same presenter callbacks as before.